On the home screen, the "Connecting to <server>..." names cycle at the wrong moment. They start only once the VPN is already connected, not while a server is being fetched, and they can keep running after connection. The Connected state also has no handling of its own, so the button, status text, tap hint and progress bar do not clearly show "connected". A second connect in the same session may not be treated as a new connection. Observers also seem to pile up each time the screen resumes, and a failed connect tap gives no trace in the logs.

Right now the FetchingServer branch of the vpnStatisticLiveData observer sets the button to Connecting, and its own comment says it leaves any running carousel alone. The carousel itself, preconnectCarouselJob, is launched further down, inside the block that runs on the transition into Connected, just before onVpnConnectedEnter. So the server-name carousel, which is meant to fill the wait before a connection, only starts after the connection is up. It then overwrites tv_server_info for up to several seconds while the user is already connected. There is also no Connected case in the when, so Connected falls into the generic else branch.

The fix is to move the carousel into the FetchingServer branch. That is the one state in which the app is visibly choosing a server. I keep the job's body as it is: cancel any previous job, poll every 300 ms until vpnServerList has entries, snapshot the titles, then walk them shuffled with a random 100–799 ms delay per step, writing to the TextView on the main thread. I could instead start it from the connect button's click handler. But FetchingServer can also be reached without a tap on the button, so keying it off the state is more reliable. The other branches already call stopPreConnectCarousel, which I still want to confirm. Once launching lives in FetchingServer, any later state ends it, including Connecting. I'll update the comment to say so.

Connected gets its own branch. It stops the carousel, enables the button with Status.Connected, sets connect_info to the vpnstate_Connected string, hides img_connect_hand_click and hides progress_bar_of_vpn_status. Leaving this to else would keep the tap hint and the state text generic.

The transition check that launches onVpnConnectedEnter compares against preVpnState. From the surrounding code it probably only assigns preVpnState inside the Connected path, so after a disconnect the value stays Connected, and a second connect in the same fragment never counts as a new transition. I'll add an else on that check that records the current state. That way any non-Connected state resets it.

Two smaller items. The empty catch around the connect_btn click should log through Logger.e with the TAG, so failures are no longer silent. Also, the comment in onPause notes that onResume observes again. If that is true, each resume adds another set of observers on vpnStatisticLiveData, vpnServerListLiveData, selectedVpnCountryLiveData and firebaseUserLiveData. Duplicates would run the carousel and the Connected entry more than once. In onPause I'll remove observers for both viewLifecycleOwner and the fragment itself, since I'm not sure every registration uses the same owner. SubscriptionFragment follows the same pattern with productDetailsLiveData. I also still need to check that the fragment doesn't rely on observing between pause and resume. The carousel job uses lifecycleScope and catches everything, so a cancellation or requireContext failure after detach ends quietly.

For tests, I'll push FetchingServer into VpnlibCore's statistics LiveData and wait for tv_server_info to start with "Connecting to ". Then I'll push Connecting and assert that preconnectCarouselJob is no longer active. After that I'll reset to a plain VpnStatistics. The existing permission-then-connect test should also assert the final home state: connect_info reads "Connected", the hand hint is INVISIBLE, and the button's connectBtnAnimator is null.